The cloud-service code calls Gson through unclear single-letter names such as com.google.gson.d and o, with calls like a(...). This makes it hard to read, and it likely will not build against the standard Gson library. The code should use Gson's public API, keeping the same parsing behaviour and the same callback results.

Today the history-property listener builds a d and calls a(payload, HistoryPropertyResult.class). It then walks result.objects as an o[] and passes each element's toString() to a list, in reply order. If the reply has no objects it reports success(null) rather than an empty list. The names d and o are unclear. From how they are used, they map to Gson with fromJson, and to JsonElement. So I switch to those public types and leave the control flow alone: the null checks on result and result.objects, the order of the loop, and the payload decoded with the platform default charset.

This can't be done one file at a time. HistoryPropertyResult.objects probably has to be declared as JsonElement[] for the assignment to compile, so that declaration still needs a look. The sibling listeners, ResponseError, ACProductManager and the manager's nested-interface imports need the same renaming. A test should pin down that a reply with objects yields their JSON strings in order, and that a missing objects field still gives success(null).